The app's module loader never registers the SIS and SIG ticketing services, so their HTTP client, which carries the app's headers, and their API keys are not available from the started app. Anything that asks Koin for them fails at runtime. The full set of loaded modules should provide these services along with the ticketing environments.

Today `loadAllModules` builds its list from the feature modules and ends with `dataModule + ticketingEnvironmentsModule + aroundMeModule`. The ticketing environments module picks the SIS, SIG, SAV and card SDK environments from the server address setting. Nothing in the list provides the SIS and SIG services, their client or the API keys. So a consumer such as the SIS client's header interceptor, `IdfmHeadersInjector`, which is built from the app's token store and SIS environment, has nothing to resolve against in the running app. The definitions already exist as `app.di24.sisModule` and `app.di4.apiModule`. I only need to import them and add them to the list, placed after `ticketingEnvironmentsModule`, since they probably depend on the environments it declares. I also extend the KDoc so it mentions the SIS and SIG services with their client (SIS_CLIENT) and their API keys.

One thing still needs a look. If any definition in the two modules clashes with one already loaded, Koin may reject the override, so I should check their qualifiers. A Robolectric test on `MainApplication` should resolve the interceptor's dependencies from the started Koin. It should also confirm that a request tagged with `RegistrationIdTag` leaves with the app's headers, the registration id and the v3 accept version.